The fragments that page their lists with PullToRefreshLayout report refresh and load-more outcomes with bare 0 and 1. A reader has to know that 0 means success and 1 means failure. The calls should state their meaning directly so the result codes can't be misread or mixed up.

In RecordFragment's load callback, a successful result notifies the adapter. It then calls refreshLayout.refreshFinish(0) when getState() is 2, and loadmoreFinish(0) otherwise. On failure it calls refreshFinish(1, (String) obj) with the error view, or loadmoreFinish(1). The literals are what PullToRefreshLayout reads as success and failure, but nothing at the call site says so. The same pattern appears in GiftCenterFragment, MyGiftFragment and WelfareCenterFragment. I'll switch all of them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL so they stay consistent. That only works if those constants hold exactly 0 and 1, so I need to confirm this in the layout class first. Otherwise behaviour would change without anyone noticing.

The bare state check getState() == 2 could get the same treatment. I'm leaving it alone here to keep the scope to result codes. Nothing in the branching or the error handling changes. A test should confirm that refresh and load-more still show the success and failure footers as before.